The deferred georadiusByMember task with the extra param argument calls Jedis through an awkward, unclear method name instead of the public georadiusByMember. Its call and run should use the normal five-argument public method, matching the other Jedis command tasks, so it stays readable and maintainable.

This class wraps one georadiusByMember invocation as both a Runnable and a Callable. call returns the result and run discards it. Today both go through georadiusByMember$original$0rKizlHg$accessor$vgBEgrYt. That name is unclear to me, and it ties this helper to an accessor instead of the public API. The other task classes (move, blpop, mset, zrank, get, rpush, hscan and so on) are moving to the plain Jedis methods in the same way, and this one should match them.

The fix is to call jedis.georadiusByMember(key, member, radius, unit, param) in both places. The comment matters here: this has to bind to the five-argument overload that takes param, not the four-argument one, so the argument list must stay exactly as it is. Whether the plain method now routes back through any interception around Jedis still needs a look, since that could cause re-entry. A test should check that call returns what georadiusByMember returns for the given arguments with param passed through, and that run makes the same call and discards the result.